The Robolectric UI tests carry job codes like "H1–H7", "N5", "F1" and "B2" in their class doc comments and section divider comments. These codes refer to a job list that a reader of the test sources can't see, so the labels are noise, or even confusing, to anyone who doesn't already know them. I want the comments to describe what each test class and section covers in plain words, with no job codes anywhere in the test suite, including CharityTest. Nothing about the tests' behaviour should change.

In CharityTest the class KDoc opens with "Jobs H1–H7:" before a plain description of what the class covers: the showcase, lists and institutes, donations, profit giveaways and recurrent payments. Each section divider inside the class also starts with a code, such as "H1: the showcase", "H3: an institute's page" and "H7: my donations…". The sections aren't even in code order, since H2 comes after H4. That shows the codes track something outside this file rather than the file's own layout, which is one more reason they mislead a reader.

The fix is purely textual. I drop the "Jobs H1–H7:" prefix from the KDoc and keep the rest of the sentence as it is, starting with a capital. For each divider I remove the "Hn:" token and capitalise the first word of the description that remains. I could instead renumber the sections or add a short legend explaining the codes. Both would keep a dependency on an outside list that nobody maintains alongside the tests, so plain prose is the better choice. I also widen each divider's trailing dash run by the number of characters I removed, so each line keeps its length and the dividers stay visually aligned.

The same cleanup goes across the sibling test classes: IncomeTest, AuthTest, InviteTest, FlightsTest, PaymentsTest, BillsTest, PoliceTest, ProfileTest, CardsTest, InsuranceTest and MessagingTest. A few cases need more than deleting a prefix:
- PaymentsTest's KDoc opens with "Jobs W2, T3 and B2 through the shared payment presenter", so it needs a real subject, "Payments".
- BillsTest points to "B2 by typed ids: PaymentsTest", which becomes "a bill paid by typed ids".
- CardsTest's sentence should be reordered so the card widgets come at the end of the list.
- InsuranceTest has inline mentions of I5, and MessagingTest has G1–G4 and V1 dividers.

I should still search the whole test tree for any remaining code-style references, because other files may carry them too.

No test logic, names or assertions change, so there is nothing new for a test to pin down. The suite only needs to compile and pass unchanged, which confirms that only comments were touched.